For the return leg of a schedule search, the filter completeness check looks at the departure filter rather than the return filter. A return search can therefore count as ready while its own fields are still empty, or be blocked by the departure side. The return leg should be judged on its own fields, in both the search filters and their edit counterpart.

The completeness check in MSTScheduleFilters branches on isRoundTrip. In each branch a `when` over travelType decides completeness, and both the DEPARTURE and RETURN arms call departFilter.isComplete(). That makes the RETURN arm identical to the DEPARTURE arm. The round-trip branch does add a returnFilter.date.isNotBlank() guard, but that covers only the date, not whatever else isComplete() inspects. The fix is to point the RETURN arm at returnFilter.isComplete() in both branches and leave the maxPassenger > 0 and date conditions as they are. MSTScheduleFiltersEdit has the identical slip with departFilterEdit and returnFilterEdit, so it needs the same correction to stay consistent.

A test should set a complete departFilter and an incomplete returnFilter, with maxPassenger > 0, and expect RETURN to report incomplete, in both the round-trip and one-way branches. It should also cover the reverse case and assert that DEPARTURE behaviour stays the same.